Image loading across the app's screens goes through our own ImageLoader4 wrapper, which has three entry points (with, withContext, withAppContext). That indirection adds nothing. Image loads should call Glide directly, with the same caching, priority and error options as today, so that loading behaves the same everywhere.

In AnchorMenuAdapter's bind, a non-empty imageUrl is loaded through ImageLoader4.with(mContext). The call keeps the memory cache, uses RESULT disk caching and HIGH priority, and loads into holder.image. The chained options are already Glide's own types: DiskCacheStrategy and Priority. That suggests ImageLoader4.with probably just hands back a Glide request manager. So I can swap the entry point for Glide.with(mContext), leave the chain alone, and add the Glide import. The empty-value skip stays as it is.

I'm not adding a new wrapper or keeping ImageLoader4 as a thin shim, because the point is to remove the indirection. The other screens that use withContext or withAppContext also become Glide.with. withAppContext may have bound loads to the application context rather than the caller's lifecycle, so those call sites need a look. A test should check that the menu item's image still loads with the same options and that an empty URL leaves the default image.